The camera action task no longer builds. Its control-state path and its forwarding path refer to a listener type, a session-callback listener collection and a cancellable-future type that the camera controller no longer offers. It should compile and behave as before: drop the stale listener on each update, and cancel the forwarded target when asked.

In kind 0, CameraActionTask takes state.resultListener as the previous listener and removes it from controller.sessionCallback.resultListeners before it stores the new enabled value. That ordering stops the old listener from completing its completer against the new value. The task refers to a bare ResultListener, which nothing in this package resolves now. Listener registration probably lives in a result dispatcher on the controller now. The control state's listener is a nested class, ControlState.ResultListener, which implements CameraController.ResultListener. So I import that nested type and remove from controller.resultDispatcher.listeners. I keep the remove-before-store order. If previous is null, remove should simply do nothing, but I still need to check the collection type.

In the forwarding path, target is cast to CancellableFuture and cancelled only when flag is set, after callback.set(null). That type is probably gone too. The only call made is cancel(true), so a cast to java.util.concurrent.Future keeps that behaviour without a bespoke interface. Tests should cover two things. After a second update, the first future must not complete on results meant for the new session. With flag set, the target must be cancelled, and only after the callback has been completed.